Tapping the home header does nothing, and the account switcher sheet cannot actually be shown. Its fragment is not registered with the navigation fragment factory or the injector map, so it cannot be created or injected. It also still has the wrong base-class typing, a broken view model factory, and meaningless sheet-behavior assignments. Users with several accounts need to open the switcher from home, see it at full screen height without dragging it away, pick an account or ask to add one, and have home react to that choice.

Right now the sheet extends ViewModelBottomSheet without a type argument and overrides a `viewModel` property typed as BaseNavigationViewModel. The base class probably expects a generic parameter and a `getViewModel()` function instead. The view model factory is built with named arguments and a SearchAddressLambda, which has nothing to do with accounts. The owner comes from a `lazyWith` helper. In onCreateDialog the behavior block calls `K(screenHeight)` and assigns `K = false`, which clearly means something else.

I'll make the sheet extend ViewModelBottomSheet<AccountsViewModel> and override `getViewModel()` to return `accountsViewModel`, so the base class and the sheet share one instance. The factory will take a lambda that calls `viewModelProvider.get()`. Since the provider builds a fresh AccountsViewModel on every get(), the ViewModelLazy keeps a single instance per store. The owner becomes a plain `lazy(LazyThreadSafetyMode.NONE, ...)`. For the behavior, `peekHeight` becomes the screen height and `isDraggable` becomes false, so the sheet opens fully and can't be dismissed by dragging. I'll also fix the injector imports so ActivityInjector comes from the `injection` package.

Outside this file, several things have to change. AppComponent needs a provider for the fragment and an injector factory that sets `viewModelProvider` before super.onAttach. NavigationActivityComponent has to register the fragment class. HomeHeader needs an onClick that sends OpenAccountSwitcher, and HomeFragment has to observe `switcherRequests`. The AccountSwitcherViewModel flag in AppComponent also flips to true, probably to enable the switcher. Selection and add-account results go back through fragment results under their request keys before dismiss. A test should open the sheet from a header tap and check that the peek height equals the screen height and that dragging is disabled. It should also check that selecting an account delivers its id under ON_ACCOUNT_SELECTED_REQUEST_KEY and then closes the sheet.